The splash screen schedules a delayed jump to the next screen. That jump still fires after the user leaves or the activity is destroyed, which can reopen the app or act on a dead activity. Leaving the splash early should cancel any pending navigation.

Right now StartApplication creates a throwaway Handler and posts a Runnable with postDelayed, using SPLASH_TIME_OUT of 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out during that second, or the activity is otherwise destroyed, the Runnable still runs. Judging by its comment it shows the splash on a timer and then goes on to the next screen. The anonymous Runnable also holds the activity until it fires.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on it. Removing one specific Runnable would mean keeping that Runnable in a field too, and that gains nothing here. Cancelling in onDestroy and not onPause keeps the navigation alive through brief pauses. The Stickerpack and StickerPackDetail screens probably get a similar lifecycle cleanup, stopping their Volley queues. A test should destroy the splash before the timeout, advance the main looper, and check that no next activity was started.